The callbacks that receive backend responses name their view-model reference misleadingly. In the course-list callback the field typed as CourseViewModel is called "repository", and in the purchase callback the PaymentViewModel field is called "manager". Readers mistake which layer these callbacks write to. The references should carry names that match their actual role, with no change in behaviour.

AllCoursesCallback holds a CourseViewModel in a public final field named repository. On a successful response with a non-null body, it saves the body under "COURSE_LIST" through that field and, if the listener is set, calls showFeaturedCourses. On any other response, and in onFailure, it logs and, if the listener is set, calls showNoNetwork. The class comment already says "view model", so the field name is the only thing suggesting a repository. That mismatch is the whole problem. I rename the field and the constructor parameter to viewModel and update every use. I keep the logic and the null check on listener exactly as they are. PurchaseCallback has the same issue with its private field manager, so I rename it to viewModel too, for consistency.

Because repository is public, I probably need to check whether any other class reads AllCoursesCallback.repository directly and update those references. Otherwise compilation tells me. Since no behaviour changes, existing tests should pass unchanged. A useful test would still pin down that a successful response saves "COURSE_LIST" and notifies the listener, and that a failure calls showNoNetwork.